The view binding for the pay-channel selection screen looks up its views through a helper class, `c_2`, with unclear overloaded methods `a` and `b`. It does not read like the rest of the ButterKnife binding code. It is hard to tell which call finds a view, which casts one, and which does both. We are moving the binding classes onto ButterKnife's own internal helpers so they are readable and consistent with each other. This screen should bind the same fields and attach the same click listeners as today, using those standard helpers.

Today the constructor of SelectPayChannelActivity_ViewBinding goes through `c_2` for every lookup. The three-argument `c_2.a(source, id, description)` returns a plain View, and the click listeners hang off it. The four-argument `c_2.a(view, id, description, type)` takes that View and turns it into the typed checkbox field. `c_2.b(source, id, description, type)` finds and types a view in one step for the three price and name text views. The calls differ only by argument count and a single letter, so finding, casting, and find-and-cast are easy to mix up.

ButterKnife's internal `Utils` has clearly named counterparts. `findRequiredView` finds a plain view. `castView` types an already-found view. `findRequiredViewAsType` does both at once. The mapping looks one-to-one from how the arguments are used, but I still need to confirm that `c_2` behaves like them. In particular, a missing id and a wrong type should both fail with an exception that includes the description string. The sibling bindings for RechargeBalanceActivity, RechargeCompletedActivity and TransactionRecordActivity are getting the same treatment, so this file should follow the same convention.

I will keep the shape of the code exactly as it is. Each checkbox is looked up once as a View and then cast from that same object. That matters because, as the existing comment says, the clicked view and the checkbox field must be the same instance, so checking the field affects what was clicked. Looking the checkbox up a second time with `findRequiredViewAsType` would probably return the same instance. Even so, it would blur that guarantee and drop the combined "field and method" description in the error text. The pay button is still only found, never cast or stored on the target, and is kept so unbind can detach its listener. The listener classes and the order in which they attach to the Payssion, Stripe, Alipay and PayPal views stay as they are. The held references `payssionView`, `stripeView`, `alipayView`, `paypalView` and `payView` stay as well.

The ids here are numeric literals, while the sibling bindings use `R.id` names. I am tempted to switch them too. I would first need to check each number against the generated resources, so that stays a separate step. The description strings stay word for word, since they are what a developer sees when a layout is missing a view.

Beyond the calls, the `c_2` import goes and the `Utils` import comes in. Once every binding has moved over, I should check whether anything still references `c_2`. Other files in this change also rename the `Unbinder` method and the adapter methods. I should make sure this class's unbind matches the interface method name the rest of the project now expects, which still needs a look.

A test should inflate the screen's layout and build the binding. It should assert that all seven fields are non-null and of the expected type. It should assert that each checkbox field is the same instance that received the click listener, and that clicking the pay view reaches the target's click method. A second case should bind against a layout missing one of the required ids. It should pin down that construction fails and that the message names the field or method from the description. Unbinding should clear the fields and detach the listeners.